The main screen no longer builds against the shared classes it depends on. Its calls into the app updater, the base fragment class and the common request API use method names and signatures those classes probably no longer offer. Several other screens have the same kind of mismatch with the business API. The main screen should compile again and keep its behaviour: the update check on startup, passing back the updater's activity result, telling the selected tab it is visible, telling fragments when the network comes back, and loading the BBC platform settings.

Right now MainActivity calls methods that probably don't exist on the shared classes any more. It calls AppUpdater.getInstance().checkUpdate(0, this) after the app status is confirmed, and onActivityResult for request code 31 when there is no chromeClient. It calls onNetworkChanged(connected) on every BaseFragment and onSelected() on the fragment for the chosen tab. It calls CommonRequests.getBbcSetting in loadBbcSetting. I am mapping each call onto what those classes offer now: init(0, this), handleActivityResult(...), onUserVisibleChanged(true), and getBbcPlatformSettings with the same ResultCallback<BBCSetting>. I still need to check in the project that these signatures really match.

The network callback is the only one whose meaning changes. The old call told fragments about both connecting and disconnecting. BaseFragment seems to expose only a restored hook, so I call onNetworkRestored() only when connected is true. The loop and its null and instanceof checks stay as they are. Fragments will no longer hear about a lost connection, so any fragment that relied on that needs a look. I am not adding a lost-connection callback to BaseFragment, because that would spread into every subclass.

Tab selection passes true because a tab is only reported when it becomes current. The chromeClient branch keeps priority over the updater in onActivityResult. The business screens get the same kind of renames. A test should check that a disconnect calls no fragment, that a reconnect calls onNetworkRestored on each BaseFragment, and that request code 31 reaches the updater only when chromeClient is null.